The browse-history tab of the history screen shows only the company name and brand for each browsed product. It leaves out the product's categories and its certification status. Those details should be shown. Tapping a browsed record should also pass the certification flag along to the product page it opens.

Right now, when the browse-record tab of HistoryRecordActivity opens, the test expects a row that reads "示范茶业有限公司 | 品牌： | 示范". Nothing else from the stored product gets shown. When the user taps a row, the intent that starts the product page carries product_id and product_name but no certification flag. The product page probably needs that flag to show the certified badge. The fix is to store and show the category text and the "已认证" marker in each row. The "isauth" value should also go into the intent, so the product page gets it directly instead of having to look it up again.

The history adapter, its row layout and the code that saves browse records all probably need updating so these fields get kept. The test should check two things. The row text should read "绿茶 红茶 茶具 | 示范茶业有限公司 | 品牌： | 示范 | 已认证". The started intent should carry isauth equal to "1", next to the existing id and name.